When a tracker screen's request can't reach the server, the app stays stuck behind the busy overlay and shows nothing. This affects sending a command, the command list, the mileage request, the help request and the debt screen. The user can't tell something went wrong and can't get past the spinner. A failed request should show the usual technical-error toast and take down the busy overlay so the screen is usable again. Please also cover this with a test on the tracker settings screen.

Each of these fragments (MapTrackingSettingTracker, MapTrackingSendCommands, MapTrackingGetMiliego, TrackingSendHelpFragment, MapTrackingHaveDebt) implements the request callback interface from my_api, and each one's onErrorResponse is empty. The success path probably turns the overlay off through AfterAuthController.controller.indicator(false). When the request fails, though, nothing calls it, so the overlay that was shown for the request stays up. No message appears either. The fix is the same small body in every fragment. It shows Toast.showMsg with the R.string.texnicalError text and then calls indicator(false). Some fragments already use a stored context, and others use getContext(); I'll keep whichever each one already uses.

I'm handling this in each fragment rather than in one central place in my_api. The callback interface already hands the error to each screen, and the success paths already manage the overlay per fragment. Moving the logic into the request layer would mean checking every other caller of my_api, which I haven't done. The per-fragment approach keeps the change local to the screens that are affected.

The test goes in MapTrackingSettingTrackerTest. It makes Backend unreachable and then drives three flows from one long-pressed tracker. The first picks a command from the command list. The second presses SettingTrackerSendCommand. The third opens mileage with SettingTrackerGetMileage and confirms it inside the getMiliego child fragment. After each flow, a helper waits for the latest toast to equal the texnicalError string, then resets ShadowToast so the next check can't match the old toast. It then idles the main looper for 400 ms, in case the overlay hides with a delay or an animation, and asserts that AfterAuthIndicatorCont is GONE. The mileage flow first waits until the child fragment is no longer hidden before clicking confirm. For this I need the Looper and Duration imports.